This screen no longer builds. The visit-plan view model, adapter and filter dialog it depends on have been moved and renamed to match the screen. The plan-day model and the API response classes now sit under the app package. The layout binding carries a new name. API responses now identify their request by tag rather than by action. The adapter now reports the selected dates as a set. The fragment needs to compile against all of this. Submit, fetch and approve responses must still be handled exactly as before, so users see no difference.

PelvoVexFragment still refers to the old names. It imports the view model, adapter and filter dialog from the visitplan package under their DoctorVisitPlan names. It takes VisitPlanDay from the bare model package and ApiError, ApiResponse and ApiResponseListener from network. It holds a FragmentPelvoVexBinding. In onResponse it routes each reply by comparing response.getAction() with the submit, fetch and approve constants. The details and calendar fragments are moving to the app.pelvovex, app.model and app.api names and to response.getTag(), so this fragment is the one left behind and fails to compile.

The fix is a straight rename here, not a change in behaviour. I point the imports at app.pelvovex.PelvoVexViewModel, PelvoVexAdapter and PelvoVexFilterDialog, and at app.model.VisitPlanDay and app.api. I then retype the fields and the places that construct these classes. That covers ViewModelProvider.get, the adapter set up next to the RecyclerView, and PelvoVexFilterDialog.newInstance in showFilterDialog. I could leave thin subclasses under the old names so that nothing here changes, but that keeps two names for one class. The calendar and details fragments already use the new names directly, so I do the same.

The binding class is generated from the layout's file name. PelvoVexFragmentBinding only exists if the layout is named to match. binding.setViewModel also has to receive the new view model type, so the layout's data variable must declare PelvoVexViewModel. I need to check both in the layout, because a mismatch there only shows up in generated code.

Two API changes reach into the method bodies. First, adapter.getSelectedDates() now returns a Set of Calendar, so the local variable becomes a Set and java.util.Set gets imported. I declare it as Set, not Collection, to match the return type. The loop that formats each date into dateList needs nothing else. A set has no guaranteed order, though, so the order of dates sent on submit may now depend on which set the adapter builds. I want to check whether the server cares. I also need to confirm that CollectionUtils.isEmpty accepts a Set and not only a List. Second, the three branches in onResponse switch from getAction() to getTag(). This only works if each task sends its constant as the tag. DoctorVisitPlanFetchTask passes FETCH_ACTION to send, so I expect the submit and approve tasks to do the same, but I still need to verify that in those tasks. If they don't, the response would match no branch and fail silently.

The rest of the fragment stays as it is. The ViewModel is still scoped to the activity. The early return on a null response is kept. Each branch still treats an ApiError payload as a failure. I keep CollectionUtils.isEqual for the tag comparisons, although the calendar fragment calls CollectionUtils.equal. I need to confirm that isEqual still exists after the utility changes, or switch to whichever name is now there.

For tests, I want a response tagged with each of the three constants to reach its own branch, and a response carrying an ApiError to take the failure path. A null response should do nothing. Submitting with no dates selected should show the no-item toast. Submitting with several dates selected should send one formatted date per selected Calendar. Beyond that, the build compiling is a key check, since most of this work is about names.